The network presenter class is hard to read and maintain. Parameters and locals carry vague or misleading names such as parame, typeS, a state argument that is really a score, a name argument that is really a category id, and throwaway names like o, income and getCateNet. Request values are wrapped in pointless conversions like appending an empty string. The loading dialog still looks up an indicator view it never uses. I want the naming and noise cleaned up so the code says what it does, with no change to what any request sends or how the dialog behaves.

The presenter builds every request by hand, and over time it has picked up names that hide meaning. In getShop2 the second argument is called name, yet all it does is fill or drop cate_id. addComment takes state and sends it as score. getShareData takes typeS, secLogin takes parame, and thirteen onSuccess handlers parse into o or income, or, in getStoreRemoney and getStateInfo, into a variable named income that holds a BaseBean. getShopInfo and getGoodsDet reuse getCateNet for observables that have nothing to do with categories, and getMyStoreList reuses commentList. None of this breaks anything, but it makes each method harder to trust.

The plan is to rename each of these to what it holds: cateId, score, type, params, bean, observable, storeList. I will also fix the comment in getShop2 so it talks about an empty cateId. For the value conversions, page.toString() + "" and "" + java.lang.String.valueOf(page) produce the same text without the empty string, and type.toString() or versions.toString() on a String is a no-op. So the literal values sent for page, type and versions stay the same. The one case that needs care is the timeId request near the top, where I want to pass page directly. I need to confirm the type of page there and what that params object accepts, so that the server still gets the same text as "" + page.toString() gave. If it doesn't, that line should stay a string conversion.

In the dialog setup, the code looks up R.id.av_loading, casts it to AVLoadingIndicatorView, and never uses it. The spinner is the Glide gif loaded into ivLoading from the assets. I'll drop the unused lookup and cast, rename iv1 to ivLoading, and remove the now-unused View and AVLoadingIndicatorView imports. I'm leaving the layout alone. Removing a view from the layout is a separate decision, and this work is only about the presenter's code.

I'm deliberately not touching behaviour, even where comments point to oddities. Several methods write into the shared params map without clearing it, and a bad body in some handlers is only logged, so the view never hears back. Those deserve their own work. Mixing them into a rename would make this harder to review and easy to get wrong.

Renaming parameters is source-compatible for Java and positional Kotlin callers. Any Kotlin caller that uses named arguments such as name = or state = would stop compiling, so I'll search the callers of getShop2, addComment, getShareData and secLogin. The same tidy-up goes with two related changes. HttpClient's misspelled setCoockieStore becomes setCookieStore, and every caller has to switch to the new name. Its binary get overload gets clearer parameter names. The Alibc login callbacks in BaseActivity get readable argument names in place of i, s and s1, which changes nothing at runtime.

A test should pin down that the requests look the same before and after. getXXOrder, getKitList, getCommentList2, getSelfData and the store money list calls should still send page as a plain decimal string like "2". getFreeGoods and getVer should send type and versions unchanged. getShop2 with an empty cateId should remove cate_id, and with a value should set it. addComment should send its second argument under score. The timeId request should still carry the same page text, and the loading dialog should still show the gif.